Layout and input code across several screens passes bare magic numbers where Android framework constants exist. Examples are -1 for a MATCH_PARENT width, 0 for a transparent background and 3 for a phone input type. This makes intent unclear and fragile. Replace them with named constants without changing behaviour.

In CartUI the nested RecyclerView gets a fixed height of Util.dip2px(141f) times the number of prodStd items. Its width is passed as a raw -1, and a comment explains that -1 means MATCH_PARENT. I'll pass RecyclerView.LayoutParams.MATCH_PARENT instead. It is the same value, so layout behaviour doesn't change, and the comment half about -1 becomes redundant, so I'll trim it. I'll leave the height calculation and the LG.e log line as they are. Using the constant on the LayoutParams class being built reads most directly at the call site.

The same cleanup applies elsewhere. In GoodsDetailUI2, the titlebar background 0 becomes Color.TRANSPARENT and the divider width becomes ViewGroup.LayoutParams.MATCH_PARENT. In AddressEditUI, the phone input type 3 becomes InputType.TYPE_CLASS_PHONE and "input:length" becomes EditInputUI.TEXT_LENGTH. I still need to confirm that this constant holds that exact key. No test should change: cart item heights and widths should render exactly as before.